Sound and vibration alerts from the notice helpers never reach the user: the system drops them, especially from Android 8.0 on. Separately, saving an image to the gallery with "delete the local file" set can lose the only copy when the save itself fails. Both should be fixed.

In NoticeUtils, playSound and playNotification each build a bare Notification and set only its defaults. There is no small icon, and on O and later no channel, so the system rejects the notification and neither sound nor vibration plays. On O the channel, not the defaults field, decides sound and vibration. I want one private builder that both entry points use. On O it creates a channel keyed by the defaults value, silences it when sound is not wanted, and enables vibration only when asked. On every version it sets a stock small icon and the defaults. In UtilTest I check each posted notification: its icon is nonzero, and its channel's shouldVibrate() is true exactly when the defaults are not sound alone.

For insertImageFile with the delete flag set, the source is probably deleted even when the copy into media storage fails. Deletion should happen only after the copy succeeds. The test writes real bytes to the source and points MediaProvider.dir at a directory that does not exist, so the copy fails. It then expects null and expects the source file to still exist.